The list binders, including RankListProvider, extend a MultiType base class named b_2 and override methods called a and b. These names are unclear, so readers can't tell what they do. The binders should use the library's descriptive binder type and method names, so the code is readable.

Right now RankListProvider extends me.drakeet.multitype.b_2 and overrides b(inflater, adapter), which inflates the view and returns a RankListHolder, and a(holder, item), which binds a RankItem. From the signatures, b is the create-holder step and a is the bind step. Giving them descriptive names means switching to ItemViewBinder with onCreateViewHolder and onBindViewHolder. I won't add an alias or wrapper class, because that keeps both naming schemes and still requires every binder to be touched.

The bodies stay the same. Only the import, the supertype and the two override names change. The second parameter of the create method is a ViewGroup named adapter, which is odd, but I'll leave it so this stays a pure rename. All other binders must switch together, because b_2 disappears for them too, including HomeSearchLiveProvider, which uses the fully qualified name. I should also check for any callers that call a or b directly. A compile and a quick look at the rank list rendering should be enough to confirm nothing broke.